The settings list adapter's getView keeps a redundant copy of the position argument, under an unclear Spanish name, only to use it inside the checkbox listener. I want that duplicate gone, with the listener using the already-final position parameter, so the code is easier to read and behaviour is unchanged.

In getView, position is already declared final, yet the method copies it into a local posicion and the anonymous CheckBox.OnCheckedChangeListener reads that copy. When checked, it calls setOption(1) on the matching entry of detailsArrayList, and setOption(0) otherwise. The copy adds nothing, because a final parameter can be captured by the anonymous class directly. The extra name only makes a reader wonder whether the two values could differ. I am dropping the local and referring to position in both branches, which keeps the captured value identical.

I am not restructuring the listener, for example moving it into the ViewHolder or reading the index from a tag. That would change behaviour around recycled views and is outside this cleanup. A test only needs to confirm that toggling a row's checkbox still sets option 1 or 0 on the entry at that row's position.